The shared base view no longer fits the APIs it depends on. Presenters now expose the last called function through accessor methods rather than a property. Click tracing and error logging have moved to new helpers. The data collector is started with a different call. Error analytics go through one tracking call tagged with an error type. The base view also reads function names through an internal Kotlin reflection class. The base view should build against the current APIs without that reflection. Retry should still replay the last request, click tracing should stay paired, and session-expired and technical-error dialogs should still be reported with their error type.

Right now BaseView touches `lastCalledFunction` on `basePresenter` in three places. The error view's retry path reads it through `callLastCalledFunction`, and the technical error dialog reads it twice, once for the `CallableReference` cast and once in its positive button. Presenters such as the usage details presenter now record the function through `setLastCalledFunction(...)`. So reads here should go through `getLastCalledFunction()` to match. In `callLastCalledFunction` I keep the safe call on `invoke`. In the dialog's positive button I call `invoke()` directly. That relies on the getter returning a non-null function, and I still need to check its declared type in BasePresenter before I trust it.

The technical error dialog is where the reflection lives. It casts the last called function to `kotlin.jvm.internal.CallableReference` to read its name. Then it computes `isSubmitBanButton` as true when the name is "submitTransaction" and `this` is BanSelectFragment, or when `this` is DrawerChargesBreakdown. The `&&` binds tighter than the `||`, so the second type check stands alone. Both checks ask whether this BaseView is one of those BAN submission screens. Those screens are fragments, not BaseView subclasses, so neither check can ever be true and the flag is always false. Keeping the reflection just to compute a constant makes no sense, since it depends on an internal Kotlin class. Rewriting the lookup with the new accessor would keep dead logic alive. I set the flag to false, add a comment explaining why, and drop the `CallableReference` import.

The rest is the same API move applied consistently. The lazy `dataCollector` now calls `initialize()` instead of `start()` inside its `apply`, so the instance is still prepared on first use. The retry click listener swaps `traceBegin(v)` and `traceEnd()` for `ClickTracker.onClickEnter(v)` and `ClickTracker.onClickExit()`. It keeps the existing try/finally so the exit call still runs if the replay throws. That pairing is the one behaviour I must not break. The catch around `progressDialog?.cancel()` now logs through `Logger.error` and no longer passes an empty tag. I need to confirm `Logger` resolves from this file, because I'm not adding an import for it here. I'm also adding `common.SessionManager` and `support.ClickTracker` imports.

For analytics, the session-expired path already passes `ErrorDetails.SESSION_EXPIRED_ERROR`, so switching it to `trackError` only renames the call. The technical error modal used to send just a title and message through `trackTechnicalErrorModal`. With the single `trackError` call it has to name its type, so I pass `ErrorDetails.GENERAL_TECHNICAL_ERROR`. That constant has to exist in ErrorDetails, and I still need to check it does.

Elsewhere, every presenter that assigned `lastCalledFunction` directly has to use the setter. The usage details presenter is one; the others still need a look. Any view subclass that read the property or called the old trace helpers needs the same treatment.

Tests should cover a few things. Tapping the error action button invokes the presenter's recorded function exactly once and hides shimmer first. The click tracker's exit runs even when that function throws. The technical error dialog's positive button replays the last function. The two dialogs report through `trackError` with `SESSION_EXPIRED_ERROR` and `GENERAL_TECHNICAL_ERROR`. A failing progress dialog cancel is logged and not rethrown.